The cookie-writing routine in the persistent cookie store wraps its whole body in a try block whose only catch clause catches IOException and immediately rethrows it. The clause adds nothing. It only adds an extra level of indentation, and it suggests to readers that errors get special handling when they do not. I want that no-op wrapper gone so the method reads plainly. Its behaviour must stay exactly as it is: the same bytes written in the same order, and the same exceptions propagating to callers.

Right now writeCookies puts everything after creating the DataOutputStream inside a try block. That covers counting cookies across the nested maps, writing VERSION and the tracking ID as the header, serialising each non-expired cookie into an intermediate ByteArrayOutputStream, and passing that payload through SevenZipWrapper.b to outStream. The only catch clause is catch (IOException e) { throw e; }. The method already declares throws IOException, so the clause rethrows the very same exception object. There is no logging, no wrapping and no cleanup. Unchecked exceptions are not caught at all. The try/catch has no effect on what the method does.

The fix is to delete the wrapper and dedent the body by one level. Nothing else changes: the statements and their order stay the same, including the comment on the tracking ID and the comment explaining that the header goes straight to outStream while only the payload goes through SevenZipWrapper.b. I considered swapping the no-op catch for something useful, such as logging or wrapping the exception in a more descriptive one. That would change what callers see, and I don't know how load or the save path reacts to exception types, so that can wait for a separate decision. Adding a finally to close dataOut or iDataStream is also wrong here. Closing dataOut would close the caller's outStream, which the caller probably owns. The intermediate streams are in-memory, so leaving them open costs nothing.

Because the logic is untouched, edge cases keep their current behaviour. With an empty cookie map, the header is still written, then the compressed payload, which holds a count of zero. An IOException from writeUTF on the header, or from SevenZipWrapper.b, still propagates unchanged. I need to be careful with the dedent so that the closing braces of the three nested loops still close where they did and the toByteArray call still sits after the loops. No callers need to change, since the signature and the throws clause are identical.

A round-trip test is what pins this down. Store a few cookies, some with negative max-age and some with a positive one, write them, then load them back through the matching read path, which uses SevenZipWrapper.a. Check that the tracking ID is accepted and that the cookies come back with their domain, path and expiry. A second check should confirm that an IOException raised by a failing output stream reaches the caller as the same exception type.